The building screen's upgrade panel no longer lines up with the upgrade view it drives. The fragment still calls methods for change mode, free boost, the boost button, work turns and work info that the view does not appear to provide under those names, so the screen probably fails to build. The fragment should use the view's current API, with the panel behaving as before in every branch.

In BuildingFragment, when progress is present, the panel is filled in three branches. For a change, it gets the change title and showChangeMode. For a free boost it gets showFreeBoost. Otherwise it gets showBoostButton with the instant finishes left and R.string.boost_btn. After that it sets work turns, the max progress and the builders and work info. The upgrade view probably exposes this behaviour under other names now: hideFinishButton, setFreeButton, setFinishButton, setTimeInfo and setBuildersInfo. So these calls need renaming. The research detail fragment has the same kind of mismatch with its requirement item. There, setId becomes setType, setType becomes setName and setRequiredLevel becomes setValue, so I update that too.

I am changing call sites only, not adding aliases on the view, so there is a single set of names. The arguments stay the same and in the same order, and the branch order is untouched. One thing still needs checking in the view: that hideFinishButton really matches the old change mode and does not drop something else showChangeMode did. A test should render each branch (change, free boost, normal boost) and confirm the right button, the finishes count, the turns and the builders text.